When I pick a logo from the gallery in the add-logo screen, some pictures crash the app. This happens when the provider returns no cursor, has no file-path column or returns no row. In those cases the pick should be ignored and the current selection kept. The cursor should also be closed.

Right now the activity-result handler queries the picked URI for MediaStore.Images.Media.DATA. It then uses the cursor without checking anything. A null cursor throws immediately. getColumnIndexOrThrow throws when a content URI has no DATA column. The result of moveToFirst is ignored, so an empty result still reaches getString. On top of that, the cursor is never closed. I could wrap the whole block in a try/catch, but that would hide real failures. I'd rather make each case explicit. If the cursor is null, I break out of the case. I switch to getColumnIndex and read only when the index is at least 0 and moveToFirst returns true. Then I close the cursor. In every failure case selectedPath keeps its previous value.

One subtlety: the existing selectedPath != null check runs after the query. So if an earlier pick succeeded and this one finds no DATA column or no row, the old path is set into inputEdit and shown again. That matches "leave the selection as it was." Tests should cover four cases: a null cursor, a cursor without a DATA column, an empty cursor (each should leave selectedPath unchanged without crashing), and a normal row, which should update inputEdit and call showLogo.